The Robolectric screen tests can log in as a manager or an officer, but nothing lets a test put bartas or questionnaires on the fake server first. The list and home screens therefore can only be tested empty. Tests need a short way to have the manager send a barta, optionally with a picture, or a questionnaire with given questions to chosen officers, just as the app would. The sending should go through the real API client, so what lands on the server matches real use.

The shared base class for screen tests, AppScreens, knows how to log a user in by filling Hawk with the user's IDs, and it knows how to idle the main looper. The upcoming list tests need server state that already exists: a barta sent to officer 2, a questionnaire sent to officers 2 and 3, and so on. I could seed the fake server's collections directly. Going through ApiService.create() is better, because it builds the requests exactly as the app does: multipart text parts for postBarta, and form fields with a Gson-encoded list of NewQuestion for postQuestion. That also exercises the server's parsing.

I'll add one small helper that wraps a string as a text/plain RequestBody, since postBarta takes many parts. The picture is optional. When it is given, it goes in as a "picture_message" form part. The other optional attachment is passed as null. Recipients are written as a Long list's toString(), which gives the bracketed form the API probably expects. The description is derived as "About $title" so tests can assert on it. The date is fixed and the priority is "NORMAL". Calls use execute(), which is synchronous, so the data is on the server before the activity starts. New tests should check that a manager sees what was sent, and that an officer sees only the bartas and questionnaires addressed to them.